The indentation in IscServiceFlowDomainServiceImpl uses tabs, while the project's formatting convention is four spaces. That makes it look different from its neighbours and adds whitespace noise to later changes. Several related classes in the same module have the same problem. Reindent the class to four spaces with no change in behaviour.

IscServiceFlowDomainServiceImpl indents its SERVICE_FLOW constant and the queryPrimaryKeys method body with tabs. That method looks up the "number" of the isc_service_flow record with the given id, then collects the ids of every record that shares that number. The logic is fine. The issue is only whitespace: tabs instead of the four-space convention. The same tab indentation shows up in IntRelationDomainServiceImpl, IntMidTableTask and IntLogTask, so I'm treating this as one pass over a set of files. Other files in the module probably need the same fix, and I still need to look through them.

I'll swap each tab level for four spaces. The wrapped continuation line after the second query gets five tabs, which become twenty spaces, so its relative alignment stays the same. I'm not reordering imports, renaming anything, or refactoring the nested query loop. Mixing those in would hide the fact that nothing behavioural changed. A test wouldn't add anything here. What matters is that the code compiles and the whitespace-insensitive comparison is empty.